The view that shows shared content inside a content cell is called a "GL texture view," and the cell's comments talk about "the GL view." It is really a plain Android View that draws the slices of the last uploaded content frame, scaled row by row, while it is started and not paused. It uses no GL and no texture. Anyone reading the cell is led to expect OpenGL behaviour and lifecycle concerns that do not exist. Please rename the view and update the cell's field and comments so the names describe what the code does. Behaviour should not change.

The cell class keeps a private field, contentGLView, of type ContentGLTextureView. It builds that view in initView and adds it between the black background ImageView and the CellRectView border. In onLayout it insets the view by rectView.getBorderWidth() on every side. The cell also forwards the lifecycle to it: stop in onDestory and stopGLView, pause in onPause, resume followed by start in onResume, and start in startGLView. uploadBitmap passes the ContentFrame and the Bitmap[][] straight through, and getVideoView returns the view. The class comment and several inline comments call it "the GL texture view" or "the GL view."

The trouble is the name. The view class extends View, and its own doc says it draws the slices of the last uploaded frame scaled into the view, row by row, while it is started and not paused. Nothing about it is GL. The misleading name leaks into this cell, and a reader could reasonably go looking for a render thread or an EGL context that is not there.

I am renaming the class to ContentFrameView and the field to contentFrameView. That matches what it shows: a ContentFrame. Its constructor and the class name are the only things that change in the view class. In the cell, every use of the field follows the rename: construction, addView, the null-checked layout call, pause, resume, start, stop and uploadBitmap. I am also rewriting the comments that say "GL texture view" or "GL view" to say "content frame view" or "frame view." That covers the class doc, the child-ordering comment in initView, the inset explanation in onLayout with its 400×300 to 396×296 example, the onResume comment and the one in switchToDisplayState. The example numbers stay as they are, because the inset arithmetic does not change.

I am deliberately leaving the public methods startGLView and stopGLView with their current names. Other code outside this class probably calls them, and renaming them would widen the change beyond a local clean-up. They still need a look, along with the whole project, for remaining references to ContentGLTextureView: layouts, other Java files, and any keep rules or reflection that mention the old class name. A stale reference would otherwise break the build or fail only at runtime. getVideoView keeps returning a plain View, so callers that only use it as a View are unaffected.

This is a pure rename, so behaviour should be identical. The child order stays background, frame view, border, then loading overlay. The border inset stays, and so does the null check in onLayout. onResume still calls resume before start, and switchToDisplayState still calls onResume before clearing the loading animation. onDestory keeps its existing spelling, since it is a public method and renaming it is a separate concern.

No new test is really needed. The main check is that the project compiles with no remaining references to the old name. If there is an instrumentation or Robolectric test for the cell, it should confirm three things: getVideoView returns a ContentFrameView, that view is laid out inset by the border width, and uploadBitmap followed by onResume draws without error.